The header banner view event in Discover should report the bottom panel type through the shared analytics param used by the other discover and category callables, not through the old list-target param. The callable also has to accept a missing list target, since some screens log the banner view before a target exists. Right now that case cannot reach the event at all.

Right now DiscoverViewEventCallable takes a non-null ListTarget. It builds the fourth param by passing the output of OjiListTargetType.fromTarget into OjiListTargetTypeParam, then sends that together with the banner content type, the category position and the banner position. The sibling callables (DiscoverPostEventCallable, CategoryPostEventCallable, ViewAnalyticsCallable) are moving to a nullable ListTarget. ViewedEventCallable is switching from OjiListTargetType to BottomPanelTypeParamValue. If this class stays on the old types, it is the odd one out, and callers holding a nullable target can't construct it. So I'm making _listTarget a ListTarget? and building the param as BottomPanelTypeParam(BottomPanelTypeParamValue.fromTarget(_listTarget)). That mirrors the other callables exactly instead of keeping a local adapter around the old Oji types.

The key edge case is a null target. BottomPanelTypeParamValue.fromTarget has to accept null, and I still need to check what it returns in that case. It could be a default value, or null that BottomPanelTypeParam has to tolerate. Everything else in call() stays the same, so banner content mapping and positions are unaffected. Call sites that passed a non-null target still compile. The old Oji imports go away here, and once every user is migrated the Oji list-target types can probably be removed. A test should check two things. A known target should produce the expected BottomPanelTypeParamValue. A null target should still send the event with the three banner params intact.